The view models and activities still pull their dependencies through an ad-hoc injection helper. Its package name differs from file to file (injector, injection, inject, ef), and the types it hands out carry older names. The project is standardising on the Kapsule library and the renamed core types: AnalyticsLogger, ResourceStrings, SnackBarErrorReporter and PendingUri. BlockedViewModel has to move over like the rest so that it compiles and keeps logging its view event.

Right now BlockedViewModel implements Injectable<AppModule> from the injector package. It declares stringRes as StringResources and analytics as Analytics, both through required delegates that read from the module. When it is set up, it checks that the registered module is an AppModule, throws ModuleNotFoundException if not, calls attachModule, and then logs "view_unsupported_user". The core types are being renamed, and the home-grown injection package is going away in favour of Kapsule, so this file would stop compiling. Other screens such as IntroScreen, SplashActivity and IntroPageFragment are moving the same way.

I'm keeping the change mechanical. I swap the imports to net.gouline.kapsule's Injects, inject and required. The interface becomes Injects<AppModule>, attachModule(module) becomes inject(module), and the property types become ResourceStrings and AnalyticsLogger. The lambda delegates (dispatchers, analyticsLogger) stay the same, because Kapsule's required accepts the same module-receiver form. The ModuleNotFoundException guard stays too.

The order matters. inject must run before analytics.logEvent, because Kapsule delegates fail when read before injection. I leave the odd-looking dispatchers lookup for stringRes as it is, though it probably deserves a check that the module exposes string resources there. A test should register an AppModule, build the view model for each BlockedState, and check that "view_unsupported_user" is logged every time. It should also check that a missing or wrong module still throws ModuleNotFoundException.